On the market price trend tab, the price-type dropdown always shows "市场在售最低价" as its label and always marks option "1" as selected, even after the user picks another price type. The dropdown should display and highlight whichever price type is currently selected.

Right now the dropdown component gets a fixed "trigger-text" of "市场在售最低价" and a fixed "default-value" of "1". Choosing an item calls onPriceTypeChange, which probably updates selectedPriceType, but nothing passed to the dropdown depends on that state. So the trigger label never changes, and the highlighted item stays on "1". The patch-flag list (flag 8) also names only "visible" and "onUpdate:visible" as dynamic props, so even a reactive value would probably not be re-diffed unless it is listed there.

I'll derive the label by finding the entry in priceMenuItems whose value equals selectedPriceType.value.toString(). If no entry matches, I'll fall back to the old "市场在售最低价" text. I'll pass selectedPriceType.value.toString() as default-value, and add "trigger-text" and "default-value" to the dynamic prop list so updates reach the component. The toString matters if selectedPriceType holds a number while the item values are strings; that still needs a look. A test should select a non-default type and check that both the visible label and the highlighted item follow the selection.